Choosing a gallery photo as the lock-screen background has two problems. If the picked file can't be decoded as an image, nothing is stored, yet the background choice is already switched to "custom image", so the lock screen points at an image that doesn't exist. Large photos are also decoded and stored at full resolution, which wastes memory and storage for a picture that only ever fills the screen. An unreadable pick should change nothing, and big photos should be kept at about screen size.

Today the result handler copies the picked content to a temp file, closes both streams by hand (so they leak if the copy throws), and decodes the whole file at full size with `BitmapFactory.decodeFile`. It then commits `bg` = 13 before calling `encodeBitmap`. When decoding fails, the bitmap is null, `encodeBitmap` throws, and the catch swallows the exception. By then `bg` is already committed, but `bgg` was never written.

The fix is ordering. I encode the bitmap first, so a failed decode throws before either preference is touched, and only then write `bg` and `bgg`. I use try-with-resources for the copy so the streams close on every path. For size, I do an `inJustDecodeBounds` pass and set `inSampleSize` to the larger of the width and height ratios against `screenWidth` and `screenHeight`. I need to confirm those two values are set before this handler runs. The decoder rounds the sample size to a power of two, and a ratio of 0 for an image smaller than the screen probably decodes at full size. I prefer the decoder's own subsampling over decoding full size and scaling afterwards, because that would still allocate the huge bitmap first.

The theme picker has the same stream leaks and also passes on a null bitmap, so it should close its streams and stay on its screen when loading fails. Tests need native graphics mode and should check three things. An unreadable file leaves `bg` absent. A small 30×20 photo is still stored unchanged. A photo four times the screen size in each dimension is stored at exactly the screen's size.